Mapping a raw user to a UserEntity puts fields in the wrong constructor slots. The profile image lands in nickName, the phone number lands where email is read, and lineId and referralCode are shifted. Profile checks and mobile-number checks then read the wrong data. The mapped entity should carry each value in its proper field.

RawToEntityUserMapper builds UserEntity with positional arguments. The current order passes imageUrl fifth, email then phoneNumber next to each other, and nickname, lineId, appVersion and referralCode near the end. That does not match the constructor, which wants nickName 5th, lineId 9th, email 10th, profileImageUri 16th, referralCode 17th and the phone number last as extraInfo. So nickName ends up holding the image URL, and slots 9, 10, 16, 17 and 19 hold the wrong values too. The fix is to reorder the arguments to the constructor's order. I also need to rewrite the comment, which currently says the read order and the argument order differ, and spell out the slot positions.

Named arguments would guard better against this kind of drift. For now, though, I keep the positional call and rely on the comment. Alongside this, the checks for a satisfied profile and a satisfied mobile number should read extraInfo, not email, since that is where the phone number now lives.

A test should map a UserRaw with distinct values in every field. It should then assert that nickName, lineId, email, profileImageUri, referralCode and extraInfo each hold their own source value.